Sharing has two faults. First, when one target app is not installed and the activity that started the share does not listen for share status, the app crashes instead of quietly skipping the report. Second, once an audio share is refused because the storage permission is missing, every later share keeps failing with the permission error, even when it has nothing to do with storage. Both should work: an unheard missing-app report should be dropped, and a refused audio share should affect only the next share, not all later ones.

Today ShareManager's missing-app branch builds errorMessage and then calls shareStatusListener.onShareTaskFinished straight away, without the sharingTaskCompleted handshake. But init sets shareStatusListener only when the activity implements IShareTaskStatus. MainActivity, which starts the store-link share, probably does not implement it, so the call runs on a null listener. Separately, the storage-permission branch of the audio init sets externalStoragePermissionNeeded to true and informs the activity. Nothing ever sets the flag back, so every later shareViaSocialNetworks or shareWithExclusion call reports the permission error.

For the first fault I guard the direct call with a null check. A listener that no one supplied has nobody to hear the report, so dropping it is fine. I won't make every activity implement the interface. For the second, I clear externalStoragePermissionNeeded in the common init, next to where the messages are reset. The denied audio init then still sets it after the common setup, so the share right after a denial reports the error. Any fresh init for a share that may go ahead starts clean. I also need to reword the comment on the flag, since it now says the flag is never reset.

In the skins test I'll exercise both paths before the existing extra-item checks. I init a text share from the MainActivity and share to a package that is not installed; this must not throw. Then I build a small Activity that implements IShareTaskStatus and records each finished message. I init an audio share from it with a content Uri, where the storage permission is probably not granted under Robolectric, and assert that exactly one status arrives. After that, the existing flow runs a new share from the extra item, which checks that the earlier denial no longer blocks it.